The video playback screen sets up its status bar through a class and methods with meaningless names. Nobody can tell from the code what the setup does, so it is hard to maintain. It should read in the immersion-bar library's own terms and keep behaving exactly as it does now.

In VideoPlayActivity.onCreate, the status bar is configured with f_2.m(this), then k(false), then e(). Those calls correspond to getting the immersion-bar builder for the activity, turning off dark status-bar font, and applying the settings. Other activities that use the same sequence are being moved to the library's readable API: ImmersionBar.with, statusBarDarkFont and init. This screen should match them so the codebase uses one vocabulary. I am swapping the import and the three calls in place. Keeping the local variable and the call order means the status bar still gets light font before the content view is set.

Unlike the other screens, this activity passes a hard-coded false rather than a value derived from night mode. That is the current behaviour and I am keeping it as it is. The Glide import c_2 has the same naming problem, but it is outside the scope of this change. The remaining check is that the library exposes these names on the classpath, which a compile of the module will confirm.